On the 推荐 tab in landscape, the recommendation list is thrown away and rebuilt whenever its measured inner height differs from the value last recorded. That includes the very first measurement in a fresh process, so the list is rebuilt on every start even when nothing is pending. We want the list rebuilt again only when a status event is waiting, not just because the height was recorded anew. The home-recommend test that depends on the height-driven rebuild should go too. Its tap and drag helper should remain a plain horizontal drag for the test that still uses it.

Today `applyBottomPadding` in `NewRecommendFragment` sets the landscape padding. Then a runnable posted 50 ms later reads the old `DisplayHelper` parent height into a local and stores the list's new inner height, which is its height minus top and bottom padding. It then resets the adapter with `setAdapter(null)` and onward when `pendingStatusEvent` is non-null or when the old and new heights differ. The javadoc says this is so groups made earlier size their cards from the new height.

The height comparison is what I want gone. The parent height starts unmeasured, and the test's own comment treats 0 as what a fresh process has. So the first run of that runnable almost always differs and tears down the adapter even with no status event pending. A full adapter reset probably costs a visible rebuild of every group and the scroll place. I am returning the condition to `pendingStatusEvent != null` alone, dropping the `measured` local, and trimming the javadoc sentence about the reset. I am not adding a different trigger such as a height threshold or a post-layout rebind here. How cards pick up the measured height still needs its own look in the adapter and group code, not a wholesale reset from this callback.

The pending-status path keeps its behaviour. It still clears `pendingStatusEvent` and resets the adapter when `binding` is non-null. Only the "height changed" reason to reset goes away. The padding early return and the height recording stay as they are.

On the test side, `theEntranceCardsShowWholeAndMyLikesPlaysTheLikedSong` exists to pin the height-driven reset. It forces `DisplayHelper.setParentHeight(0)` to mimic a fresh process, plays the daily list, and likes the current song on the mini play bar, waiting until `FavoriteUtils` reports it as a favorite. It then drags to the entrance group and checks that 猜你喜欢 and 我喜欢 are drawn in the window and read on their ground, and that 我喜欢's play button queues just the liked song. With the reset gone, that test asserts behaviour I am no longer providing, so I am deleting it. I am also dropping the class-doc sentence about the entrance cards lying above the play bar, and the now-unused `FavoriteUtils` and `DisplayHelper` imports. Whether `Looper`, `shadowOf` and `Duration` are still used elsewhere in the class needs a check before deciding on their imports.

`fingerTap` only served that test. It was also the only caller passing zero moves to `drag`, so the `moves` parameter no longer varies. I am folding it back into a two-argument `drag(view, dx)` with a fixed 20 moves, 20 ms apart. The resting move and the lift both come at 600 ms, which equals the old `20 * moves + 200` for 20 moves, so the surviving drag's timing is unchanged. The doc loses its "no move: a tap" aside.

The remaining test drags the daily card's cover by -700 px. It checks that "推荐页功能入口" is drawn once settled and that the `view_pager` tab stays on the recommend item. It should keep passing with the same touch sequence and is the guard here. If the card sizing is fixed another way later, a new test should pin that the entrance cards read whole without depending on an adapter reset.